The screen's button actions cannot be handed to composables that take the project's own no-argument callback type. They only work as a plain Kotlin function. Sibling action classes are moving to that callback type, and this one has to follow. Tapping edit on a task should also vibrate the device before the editor opens.

ScreenActionLambda implements Function0 and switches on kind inside invoke(). Call sites such as TaskListContent pass new ScreenActionLambda(title, isSwipeTutorialVisible, scope2, 11) into u1_2.e next to values typed c5.a_2, and DialogCallbacks now casts its onClick handlers to c5.a_2. So this class has to implement c5.a_2. ActionLambda2 and TaskItemAction are getting the same treatment. I'll add c() and have it return invoke(), so every kind branch keeps a single body and none of the casting logic is copied. invoke() currently carries @Override because of Function0. Once Function0 is gone I need to check that invoke() still matches something in c5.a_2, or it won't compile.

The edit branch casts this.second to Task, null-checks it and calls onEdit. Its feedback call becomes WidgetHelpers.vibrateDevice(context), which still runs before onEdit.invoke(task). A test should check that c() and invoke() give the same result for each kind, and that the edit kind vibrates before it passes the task to onEdit.